The milestone history adapter reads worse than it should. The private helper that picks the open or close icon for a group row is named like a yes/no question, "isGroupExpanded", yet it returns nothing and changes the view. Anyone reading getGroupView assumes it checks state. The file also spells out android.content.res.Resources for one field and passes Boolean.FALSE where a plain false does the job. I want the helper's name to say what it does and these small oddities tidied up, with no change to how history rows look or behave.

Today getGroupView inflates either the child or the parent milestone layout, hides the gallery image, and then calls isGroupExpanded(isExpanded, groupView). That helper is private and void. When the group is expanded it sets the expander icon from LoggedMilestoneDetailsPresentation to ic_group_close, and otherwise to the open icon. The name suggests a boolean query, probably like the isGroupExpanded(int) that ExpandableListView offers, so a reader can easily mistake the call for a check whose result is thrown away. That is the real problem: the name hides a side effect. I am renaming it to setExpanderIcon, which names both the action and what it targets. I am keeping it a private helper called from both branches rather than inlining the if/else twice, because that would only duplicate the icon choice.

The other two edits are cosmetic. The resources field is declared with the fully qualified android.content.res.Resources. I will switch it to the simple Resources name. That only compiles if android.content.res.Resources is imported and nothing else in the file named Resources clashes with it, so I need to check the import block and add the import if it is missing. In the refresh path, setIsNeedHistoryRefresh(Boolean.FALSE) becomes setIsNeedHistoryRefresh(false). Whether the setter takes a Boolean or a boolean, autoboxing gives the same value, so behaviour does not change.

The rename touches both getGroupView call sites and the declaration. Since the method is private, no other class can depend on it, and no other code file needs to change. The Javadoc already describes the icon behaviour, so it can stay as it is. The flag reset, notifyDataSetChanged and the IActivityBase cast after it all stay exactly as they are.

Nothing about runtime behaviour should move, so any test should pin the icon mapping. It should render a parent row and a child row with isExpanded true and check that the expander shows ic_group_close, then render them with isExpanded false and check for the open icon. Together these show that both branches still call the helper after the rename. A check that a reload still clears the history-refresh flag to false would cover the boxing change.